The generated view-binding classes in com.gz.common.databinding and com.gz.goldcoin.databinding depend on two types from a package named a5, a_2 and b_2. Their names say nothing about what they do. Each binding implements a_2 and looks up every child view through b_2.a. Readers cannot tell what contract a binding meets, and tooling cannot treat these classes as ordinary AndroidX view bindings. I want every binding class to rest on the standard AndroidX view-binding interface and its child-view lookup helper. Behaviour must stay the same: the same views, the same required ids, and the same failure when an id is missing.

Today DialogEverydayGiftBagWsyBinding implements a_2 and resolves each of its seven views through b_2.a(rootView, id). Those views are base, iv_close, layout (stored in the field layout2), rlv_signin, tv_content, tv_submit and tv_titleword. Each lookup sets id first and breaks out of the missingId block on null, so bind either fills every field or throws. The logic is sound; the trouble is what it depends on. The names a_2 and b_2 are unclear, and the way they are used matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly. The helper takes a root view and an id and returns a possibly-null View. The interface is what the class implements and gets its root view from.

I will change the imports in each binding class and write against the AndroidX types. I considered a thin adapter that maps a_2 and b_2 onto the AndroidX types, but that would keep the unclear names in every binding. Pointing straight at androidx.viewbinding is clearer, and it matches what generated bindings normally look like. The casts, the labelled break, the id bookkeeping and the mapping from the layout id to layout2 all stay as they are. The same swap is needed in DialogHaohuapayBinding and TtlDialogTipsBinding in the common module, TtlDialogUpdateApkBinding in goldcoin, and the other bindings. In DialogHaohuapayBinding, include_jindu is fetched as a plain View and handed to HaohuapayProgressBinding.bind, so that nested binding has to move over too. Both modules need the viewbinding dependency on their classpath. Any code elsewhere that refers to a_2 as a type, or calls b_2.a directly, still needs a look before the a5 types can go.

A test should inflate dialog_everyday_gift_bag_wsy and check that every public field is non-null. It should also check that a layout missing one of the ids still makes bind throw. The exception message should name the missing resource, as before. A view of the wrong type should still fail with ClassCastException.